Every ad-network adapter keeps its most recently constructed self in a static field named `imHelper`. That name says nothing about what the field holds. It probably comes from some other helper class. Readers have to work out that it is the adapter instance returned by `getInstance()`. The field should be renamed to say plainly what it holds, and the same name should be used in every adapter.

In AppLovinAdapter the constructor assigns `this` to a private static field called `imHelper`, and `getInstance()` returns that field. It is the last adapter built, or null before any construction. It is not a lazy singleton. The name is unclear. It suggests a helper object rather than the adapter itself, and the same unclear name repeats across ChartBoost, Amazon, Unity, Vungle, MoPub, NativeX, Supersonic, Smaato and AdColony. I'll rename it to `instance`, which matches the accessor's name.

The field is private, so renaming it is purely internal. The public `getInstance()` signature and behaviour stay exactly as they are, and the constructor still publishes `this` at the same point in each class. I'm not turning this into a real singleton with lazy creation, because callers depend on the constructor arguments and on "last built wins." That would be a behaviour change, not a naming fix. The other adapters get the same rename so the pattern reads consistently. Beyond the compile itself there is nothing new for a test to pin down, though a check that `getInstance()` returns the freshly constructed adapter would keep the contract.